The verification-code request and the two calls that delete an aunt's work or training experience declare response types that do not match what the server sends. Sending a code and deleting an experience entry should be read correctly, so their screens react to the actual result.

In ApiService, getVeryCode is declared to emit a BaseResponse, while deleteAuntWorkExperience and deleteAuntTrainExperience emit a plain String. The wrapper-unwrapping subscribers (BaseSubscriber with ObserableUtils) probably hand over only the payload, so the declared type has to describe that payload. For the code request the payload is probably a bare string. For the deletes it is probably an object carrying the aunt id, so reading it as a String fails or loses the id. I'll declare getVeryCode as Observable<String> and both deletes as Observable<AuntIdEntity>, instead of adding converters or parsing strings by hand at each call site.

Every caller has to follow. Subscribers typed on BaseResponse or String must change their generic type, and any code that checked a BaseResponse field after sending a code needs another look. Whether AuntIdEntity already exists, and which fields it has, also needs checking. A test should feed a sample success response for each endpoint and pin down that it parses into the new type, with the id readable for the deletes.